Saving a user's QR code image from the share screen breaks because the user info model no longer provides a nickname under the accessor this screen calls. The save should keep working and still name the file after the user's nickname, user ID and QR label.

In the save handler, UserShareActivity builds the output path as the cache directory plus userInfo.getNickName(), an underscore, the user ID from UserInfoUtils, the localized qr_code string, and ".jpg". The user info model now exposes the nickname as getNick_name(), probably to match the server field name. So the old call no longer compiles against it. I could add a getNickName alias back to the model, but that keeps two accessors for one field. Calling getNick_name() here follows the model's current naming. Everything else stays as it is: the directory creation, the quality-100 write, and the album update and toast that only run on success.

Other screens that read the nickname probably need the same rename, so I still need to search the project for getNickName. A null or empty nickname gives an odd file name, but that was already true before. A test should check that the saved path still uses the nickname as its prefix and that saving twice for the same user overwrites the same file.